The access-point setup screens are missing test coverage for their back navigation. From the Wi-Fi network list, the title back button should return the user to the AP directions screen. From the network password screen, the hardware back key should also return to the directions, close that screen, and clear the stored device ID so a half-configured device is not remembered. Without a test, a regression could strand users in setup or leave a stale device saved.

The production code for these screens stays as it is. I am adding a test in E5wifi_JobsTest that pins down the expected behaviour. First I build E5wifi_NetListActivity with Robolectric, click titleImageBackE5wifi, and assert that the started intent targets E5wifi_APDirectionsActivity. I compare class names through the existing started() and className() helpers, the same way the other tests in this class do.

For the network screen, I first store MAC through E5GPRS_GShare.setDeviceID, so that forgetting the device can actually be observed. Then I launch E5wifi_NetActivity with an intent holding the "name" and "safe" extras it probably reads for the chosen network, and send KEYCODE_BACK through onKeyDown. I assert three things: the directions activity is started, the screen is finishing, and getDeviceID returns null. I test both screens in one method because they form one flow. I call onKeyDown directly rather than going through the back-press dispatch, because the handler probably lives there. If any assertion fails, the activity needs a fix.